The backup screen's table list sometimes misbehaves while it is being refreshed, or after a backup table is deleted. The background thread reloads the list of backup tables and replaces the array the list adapter reads from. The adapter is only told about the new data later, so for a while the list can show rows that do not match the data behind it. It can also end up with no row view at all. Refreshing and deleting should leave the list consistent at every moment, so it never shows stale or mismatched rows or fails to draw a row.

Right now the refresh runnable assigns profileNamesWithType directly from BackupHandler.getTableList() on its worker thread, then posts "finish_refreshing" to StartupHandler. The delete runnable does the same after a successful dropTable, then posts "finish_deleting". Meanwhile the adapter keeps reading profileNamesWithType on the UI thread. Between the swap and the notifyDataSetChanged call, the count and contents the adapter reports can change under a ListView that has not been told. That is the classic cause of list inconsistency errors. The comments even describe this gap.

I don't want to add locking around the field. Instead, the worker should only load the new array into a local and hand it over in msg.obj. The handler then assigns profileNamesWithType on the UI thread right before notifying the adapter, so the swap and the notification happen together. For deletes, I only take msg.obj when the bundle's "result" flag is true. On failure tables stays null and the old rows must remain, so I must not overwrite the field with null. On refresh I also guard the notify calls with a null check on TableAdapter, since the refresh may complete before the adapter exists. The delete path probably always has an adapter already, but that is worth a look. getTableList could itself return null, and it is unclear whether the adapter copes with a null array. That also needs a look.

Separately, getView can fall through and return convertView while it is still null, which the list cannot handle. If nothing was inflated by the end, I inflate R.layout.row with mInflater as a fallback. A test should check that the field changes only on the UI thread and only together with the notification. It should also check that a failed delete keeps the old rows, and that getView never returns null.